In the followed-dynamics feed, a failed page load leaves the page counter pointing at a page that never arrived. This happens when the request errors, returns no result, or returns a result without data. The next "load more" then asks for the page after it, so a whole page of items is silently skipped. After a failed load, paging should resume from the same page.

The class comment says pageNo holds the last page requested. That means it is advanced before the request goes out, and nothing resets it when the request does not deliver. In the callback, onSuccess returns early when result is null or result.data is null, and onFailure only shows a toast. In all three cases pageNo stays on the page that never loaded, so the next load-more moves one page past it. I want each of those three paths to step the counter back, and I'll update the comment to say pageNo is the last page loaded or in flight.

The rollback takes the page the callback was issued for and decrements only when pageNo still equals that page. If a refresh or another load has changed pageNo in the meantime, a late failure must not clobber it. I also skip page 1, because the first page can't go lower and a refresh restarts there anyway. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a stale failure after a refresh leaves pageNo alone.